In category‑1 overlays on the Baidu map, a geometry that fails to build, or whose shape is not handled, can leave the previous geometry's map options in place, so that feature may be drawn twice. Converting coordinates to map positions should also work the same way for every shape.

Today `overlayOptions` is declared once, before the loop over `geometrys`, and each geometry assigns to it inside the try block based on `overlay.getShape()`. The code that adds the options to the map is probably further down in the loop body. If it is, a geometry that throws before the assignment, or matches no shape branch, keeps the previous iteration's options, and those can be added to the map again. Declaring the variable inside the loop resets it to null for every geometry, so a failed or unhandled geometry adds nothing. This is simpler than resetting it by hand at the end of each iteration.

The point branch builds `new LatLng(coordinates[0].y, coordinates[0].x)` inline, and the other shape branches probably repeat the same y/x swap. I want one small helper that turns a Coordinate into a LatLng, so the axis order lives in one place. Any later datum conversion would then apply to points, lines and polygons alike. The other branches still need a look so they use it too.

Tests should check that a point at x,y lands at latitude y and longitude x. They should also check that a list where one geometry throws yields no duplicate overlay for that entry.